The soil-receiving inscan screen and the generic scan panel decide whether to send a label straight to the printer from the client by comparing the label printer's "generate print file" setting to a bare 1. Replace the magic number with the named meaning so the intent is readable and consistent.

In ScreenSoilReceivingInscan, once a print queue comes back with a non-null label printer, the code checks whether getGeneratePrintFile() equals the literal 1. If it does, it calls printLabelDirectly on the application access helper manager with the queue's string buffer. The reprint path in PWBGenericScanPanel does the same check. Nothing is broken. The problem is that the literal says nothing about which mode it means: the comment only says that some printers take a generated print file that is sent directly from the client.

I am comparing against a named constant on LabelPrinter, GENERATEPRINTFILE_CLIENT, and importing LabelPrinter in both files. I am not adding a helper method because each call site is a single comparison. The constant has to keep the value 1, so I need to confirm it exists with that value. Behaviour should stay the same: a test should show that only printers in client mode still trigger the direct print.